The blockchain info screen still sets the collection id through the view model's old `setCollectionId` call, while other screens now assign `collectionId` directly. Align it with that style. Also, nothing wraps `BlockchainInfoScreen` in the app theme for use outside the activity. Add a themed entry point so it renders consistently.

Right now `BlockchainInfoActivity.onCreate` reads `COLLECTION_ID_KEY` from the intent, defaulting to 0L, and passes it to `vm.setCollectionId`. Then it calls `vm.refreshBlockchainInfo()`. `MyCollectionDetailActivity` is moving to plain property assignment (`detailVM.collectionId = showcaseId`). That suggests the view models are exposing `collectionId` as a writable property instead of a setter function. So I assign `vm.collectionId` directly. The ordering matters: the assignment has to happen before `refreshBlockchainInfo()`, or the request runs with a stale or empty id. The fallback to 0L stays, so the view model still has to cope with a zero id. I should check that this view model's property is actually writable and that no other callers still use the old setter.

Separately, I'm adding a small `@Composable` `BlockchainInfoPage` that wraps `BlockchainInfoScreen()` in `ZoneTheme`. That lets previews or other hosts render the screen with the app theme without going through the activity. A test should check that the launched activity's view model holds the intent's id before the refresh runs, and that it gets 0 when the extra is missing.